In the network receiver, the local variable holding the posted connectivity event is named `networkAvaiable`. The name is misspelled and describes a flag rather than the event object. It should be renamed to match its type, so the code reads clearly. Behavior must not change.

When connectivity changes, `NetworkUtil.isNetworkAvailable(context)` decides the branch. Each branch creates a fresh `NetworkEven`, sets its availability to true or false, and posts it through `EventBus.getDefault()`. In both branches the local is called `networkAvaiable`. That reads like a boolean, and it carries the same misspelling as the setter, so a reader can mistake the event for the flag it carries. I will rename the local to `networkEven`, after its type, in both branches. This fits the other small parameter renames in this cleanup, such as `resId` and `context`.

I am deliberately not renaming `setNetworkAvaiable` or the `NetworkEven` class. They are probably used by subscribers elsewhere, and changing them would spread past this one file. The locals are scoped to their own branches, so the rename cannot shadow or clash with anything. Each transition still posts one event with the same value. The existing behavior should hold: an up change posts true and a down change posts false.